The video test opens each video category from the application context rather than from a screen, unlike the app itself. This can hide or cause launch problems. The test should open the player list from a real activity and still check each category's item count and that tapping a row opens the player.

Right now the loop calls VideoActivity.start with RuntimeEnvironment.getApplication() and reads the launched intent back from the application's shadow. Starting an activity from a non-activity context without a new-task flag is probably rejected, or at least not realistic, on the SDK level the test runs against. It also differs from how VideoActivity is reached in the app. I could add a new-task flag inside VideoActivity.start, but that would change production behaviour only to satisfy the test. So instead I build a MainActivity once with Robolectric, pass it as the context, and take the intent from shadowOf(host).getNextStartedActivity(). The RuntimeEnvironment import then goes away.

One host is enough for all three types. Each getNextStartedActivity call consumes one intent, so every iteration gets its own. The test should still pin down the per-type counts of 18, 5 and 25 in list1, and the row tap that opens SimplePlayer. MoreActivity's launch in the article test follows the same pattern, so I'll change it the same way.